In the navigation drawer, an enabled posting account that has no badge entry can show a stale badge. Its row shows the count and colour left over from another account's recycled row. Rows with no badge data should show no badge, so the drawer never misreports an account's queue.

In NavDrawerAdapter's bind code for account rows, I look up the PostingAccount by item.mId. When its status is "enabled", I hide rowIconRight and make badgeTV visible. I then fetch the BadgeHolderAccountObject from badgeHolderAccounts by account.id. If that object is null, nothing resets badgeTV. It stays visible with whatever text and background the recycled ViewHolder last had, and the existing comment even says so. The cause is ordinary RecyclerView reuse: view state carries over unless bind resets it.

My fix is to hide badgeTV at the start, before the account check, so a missing account or a non-enabled one starts with no badge. In the enabled branch I also hide it again when object_fetched is null. I keep the colour rules as they are, including that a negative count leaves the text alone. Whether a later branch sets visibility for disabled accounts still needs a look. A test should bind a row that had a badge to an enabled account with no badge entry, and check that the badge is gone.